The change listener's packet parser cannot tell when the argument list ends early. A sender that wants to end the list before the packet's data runs out has no way to say so. If a length field reads as negative, the parser should stop there and keep the arguments it already has, rather than reading on.

parsePacket walks the buffer in a loop while idx is below length. On each pass it reads a 4-byte little-endian length with BinUtils.parse_uint32, moves idx forward by 4, parses that many bytes as a string, and moves idx forward by arglen. Nothing checks the sign of arglen. If parse_uint32 returns an int, a length with the high bit set probably comes back negative. That value then goes into parse_String and into idx, which can move idx backwards and loop or throw. Treating a negative length as the end of the list gives senders a clear terminator and also makes this case harmless.

The simplest fix is to break right after reading arglen, before idx moves. The javadoc should also say that a negative length ends the list. A length that is zero or runs past the end of the buffer is not handled by this check, and I still need to look at how parse_String deals with those. Tests should confirm that a packet holding "reload" followed by ff ff ff ff parses to ["reload"], and that a negative length first parses to an empty array.